The settings list item binding class is named SettingsListItemBinding, but it inflates R.layout.view_settings_list_item. Binding classes elsewhere follow their layout file names, so this one stands out. It should carry the name that matches its layout, and every list item view that uses it should follow.

The binding class implements ViewBinding and inflates R.layout.view_settings_list_item. Its name drops the "view_" prefix, so it breaks the convention that a binding's name comes from its layout file, as FragmentLoginCodeBinding and FragmentHomeBinding do. I am renaming it to ViewSettingsListItemBinding and leaving the layout alone. The layout name is probably referenced in more places, and the binding is the one that drifted. This is a pure rename. The fields, the constructor's parameters and the inflate behaviour, which ignores attachToParent and inflates with false, all stay the same.

ListItemViewWithInfo imports the class, declares its public final binding field with it, and calls its static inflate in the constructor. All three references need the new name. The sibling views ListItemView, ListItemViewWithIcon and ListItemViewWithImage need the same edit. Because binding is public, any outside code that reads it with the old type probably needs updating too, so I should search the project for leftover references. There is no behaviour to test beyond a clean compile and the views still inflating.